Looking up the export nature for a given nature and format only works when the requested format is written in exactly the same case as it is stored in the nature_export formats column. A caller asking for "pdf" gets nothing back when the row lists "PDF", so the export is treated as unavailable even though it is configured. The lookup by nature and format should match the format regardless of letter case, so that callers and configuration don't have to agree on capitalisation. The method's documentation should describe this behaviour.

Today getNaturesExport(Nature, String format) runs SQL_GETNATURESEXPORTPARCODEETFORMAT, which filters on zone_routiere, on code (or the '*' wildcard), on code_mm (or -1), and then applies formats LIKE ? with ordering by indice. The Javadoc says only the first match by indice is returned, or null, and that the format is matched as a substring of the raw column. It is a substring match, so the bound value probably arrives already wrapped in % wildcards. I still need to check the Java side to confirm that. LIKE in PostgreSQL is case-sensitive, so any difference in case between the caller's format string and what the formats column stores gives no row, and the method returns null.

The smallest fix stays in the SQL: compare UPPER(formats) LIKE UPPER(?). It keeps the substring semantics, the ORDER BY indice, and the first-match-or-null contract. ILIKE would also work on PostgreSQL, and the prism schema and ANY(?) suggest that is the database here. Still, UPPER on both sides is more portable and reads clearly. Uppercasing the parameter in Java would fix only one side, and lowercasing stored data would mean a migration. Applying UPPER to the parameter also uppercases the % wildcards, which does not change them. Any underscore in a format name is still a LIKE single-character wildcard, same as before. The other queries, which don't filter on format, need no change. I also update the Javadoc to say the match ignores case but is still a substring match, so it can hit longer format names.

A test should insert a nature_export row whose formats are in one case, query with the other case, and expect the row back. It should also check that an unrelated format still returns null and that the lowest indice still wins when several rows match.